When filtering is switched on or off, or when the saved rule set is rebuilt (for example after a subscription is refreshed), anything that has already read the rules keeps using its stale copy. Readers need a reliable way to notice that the rules in use have changed, so they reload them.

FilterStore keeps a volatile filterEnabled flag that setFilterEnabled simply overwrites. The method that writes the rule files ends by storing the rule count through prefs.setRuleCount. Neither path tells a consumer that the effective rules changed, so a reader that cached them has nothing to compare against. I'm adding a volatile int counter that goes up in setFilterEnabled and right after the rule count is saved, plus a getter. A reader keeps the value it last saw and re-reads whenever the value differs. This is cheaper than pushing callbacks to every reader. Using the rule count as the signal would fail because a refresh can leave the count unchanged. The increment is not atomic, but any change in the value is enough, and there is probably a single writer.

In the subscriptions screen, a refreshed entry has to mark the list dirty, because the entry is saved with the list, and that save rewrites the rules and bumps the counter. Which readers poll getChanges still needs a look. A test should check that toggling filtering and rewriting the rules each change getChanges(), even when the rule count stays the same.